When saving an outfit image fails in the category closet screen, the error toast is shown with a bare literal for its duration. The call should name its intended length using the standard Android duration, so the code reads clearly and does not rely on a magic number.

In the onPostExecute of the image-saving task in CategoryClosetFragment, a null outputFile makes the code call Toasty.error with getString(R.string.error_save_image_outfit) and a duration of 0. That 0 is meant as a short toast, but the reader has to know that Android's short duration happens to equal 0. The fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast.

The other option is a local constant for the duration. I'm not doing that, because the platform constant is what Toasty expects and other developers will recognise it. Since LENGTH_SHORT is probably 0, the toast should look and last the same as now. The try block and the success path using getAbsolutePath stay as they are. There isn't much to test. At most, a check could confirm that a null result still shows the error toast.